The view model behind local server discovery and startup still uses the project's own wrappers for deferred injection, reactive streams and schedulers, and it still reads mode flags from the old AppConfig. The neighbouring screens and view models are moving to Dagger's lazy injection, standard RxJava observables and the usual Android/IO schedulers, with mode flags in AppConfig2. This class should follow the same conventions so that callers can subscribe to its streams with ordinary RxJava types. Behaviour should not change: discovery, ping, template loading and the system-app check should work as they do today.

Today the class keeps each collaborator in a LazyProvider field and calls get() on it only when a method needs that collaborator. Its public streams are RxStream types. checkPermission, fetchBoxUpdate, observePlayerReady, loadTemplates and registerNetworkCallback all return RxStream. The ping pipeline observes on MainScheduler.get(), observePlayerReady subscribes and observes on IoScheduler.get(), and loadTemplates and registerNetworkCallback build their streams through RxStream.create with an RxStreamOnSubscribe, passing an RxStreamEmitter down to queryIsSystemApp. The mode checks read nasMode, lanMode, remoteMls and isLocalMode() from AppConfig, while the system-build check in the same file already reads AppConfig2.

The reason for the change is consistency with the callers. The launch fragment that owns this view model is switching to dagger.Lazy fields and to io.reactivex Observable, Observer, Disposable and schedulers, and it reads nasMode and lanMode from AppConfig2. Other view models, such as the room and settings ones, are being moved the same way. If this class kept returning its own stream type, each caller would need an adapter, or would mix two reactive APIs on one subscription path. So the fix is to change the types in this class directly. Every LazyProvider field becomes a Lazy of the same type. RxStream becomes Observable and the create/emitter types become ObservableOnSubscribe and ObservableEmitter. MainScheduler.get() becomes AndroidSchedulers.mainThread() and IoScheduler.get() becomes Schedulers.io().

I am keeping the call sites the same shape on purpose. Dagger's Lazy also exposes get(), so expressions like templateRepo.get() and permissionStore.get().check() do not change. Collaborators are still resolved only when a method first runs, which is what the class comment promises. I am not adding wrapper adapters or a second set of methods, because that would leave two stream types in circulation.

There are edge cases to preserve. pingSubscription still has to start as null until pingMlsService runs, so that disposePing can hand the same stream back to cancelPing. A failed ping response must still be reported through onError and still be passed downstream. Discovery must still stop unless the app is in local mode without remoteMls. loadTemplates has to stay deferred, reading templates on subscription and emitting one list before completing. observePlayerReady must keep both subscription and observation on the IO scheduler so that cacheStore.reload stays off the main thread. queryIsSystemApp only changes its emitter parameter type. Moving the mode flags from AppConfig to AppConfig2 only works if AppConfig2 exposes nasMode, lanMode, remoteMls and isLocalMode() with the same meaning, and that still needs a check.

This change also depends on other code. The collaborators' own methods, including PermissionStore.check, TemplateManager.refreshTemplates and whatever fetchBoxUpdate composes, probably need to return io.reactivex Observable as well, or this file will not compile. Those classes need a look. The injection setup also has to provide dagger.Lazy for these fields. Any other subscribers of these methods need their types updated too.

A test should confirm three things. First, loadTemplates emits exactly one list on subscription and does not read templates before that. Second, registerNetworkCallback emits false when the check throws or is disabled. Third, the ping path calls onError for a non-OK response and still calls onFound. A further test should check that stopDiscovery is called for each combination of local mode and remoteMls, and that the http base URL picks the NAS address, the LAN address or localhost according to the AppConfig2 flags.